The deal-job tests fake a missing group company by wiping the app's locally stored copy. Instead, they should model the situation the app actually meets: its saved company is due for a refresh and the server returns none. The user should still get the "erro_ao_carregar_dados" toast.

Right now the deal test copies the server's "group_company" rows into `company`, clears that table, and calls `new GroupCompanyProxy(main).clear()`. The comment says the company can be had "neither here nor from the server". That reaches the error by emptying local storage, which ties the test to how the proxy stores the company. It also skips the refresh logic that decides when to ask the server. I would rather mark the cached company as stale by blanking the "groupCompanylastupdate" preference through `Config.savePreferencesString`. The app then probably goes to the server, finds the table empty, and shows `erro_ao_carregar_dados`.

Once nothing calls the proxy here, its import goes. This file probably doesn't import `Config`, so I use the fully qualified name. `SellVehicleJobsTest` sets up the same scenario and needs the same edit and comment. The test should still check the toast text and that backing out of `NegociarVeiculoAddActivity` works.